The WFS servlet misbehaves on several kinds of malformed or unusual requests. An unsupported operation is reported as "Missing Parameter Value". Failures in GetCapabilities and DescribeFeatureType are only logged, and the client gets an empty or partial response instead of an OWS exception. GetFeature can fail on a missing type name, an invalid BBOX, or a non-numeric offset in the limit. Filter property names are put into SQL as written. Filters that nest an element inside another of the same name are cut short. Clients need correct exception reports and predictable query behaviour.

In doGet, the default branch of the operation switch sets exceptionCode to "OperationNotSupported" but copies the exception text "Missing Parameter Value". That text is clearly a copy-paste leftover, so the fix is simply to make it say "Operation Not Supported".

doGetCapabilities and doDescribeFeatureType catch Throwable and only call log. The client then gets whatever was written before the failure, often nothing. The doGet error path already builds a response from WFS/Error.xml through DOMData, finds the ows:Exception node and sets ows:ExceptionText. I'll reuse that pattern in both catch blocks and put the exception's toString() in the text. Writing the error can itself fail, and the response may already be committed. So I'll wrap it in its own try and swallow that secondary failure, so the original throwable is still logged.

doGetFeature has three weak spots. First, the layer lookup calls sName.equalsIgnoreCase, which throws when no name was resolved. Guarding with a null check lets the loop fall through with no table found. Second, getBBOX can apparently yield null for an unparsable BBOX, and the code then dereferences it building the ST_Intersects clause. I'll return early with 1, which I take to be the error value the caller checks, though I should confirm how callers read that return. Third, the offset after the comma in the limit parameter is copied straight into the query text. I'll parse it as an integer after trimming and store the normalised value, so a bad value fails as a NumberFormatException instead of reaching the database. In the counting branch I'll also drop OFFSET from the count query. Counting with an offset probably under-reports the total the client needs, but I should check how iCount is used.

For filters, PropertyName contents become column references in the comparison, spatial and BBOX cases, all concatenated raw. PostgreSQL folds unquoted identifiers to lower case, and names with spaces or other characters break the statement. I'll add a helper that trims, lower-cases, doubles embedded double quotes and wraps the result in double quotes. Then every column reference is a proper quoted identifier. Lower-casing keeps today's behaviour for ordinary names, since unquoted names were already folded. Literals are already quoted with doubled single quotes, so they stay as they are.

The end-of-element search finds the opening tag's '>' and returns the first matching closing tag. With nested elements of the same name, such as And inside And, it pairs the outer opener with the inner closer. I'll count depth instead. While another opening tag of that name appears before the current closing tag, I skip to the next closer and the next opener. The opener search has to exclude self-closed tags like <PropertyName/>, and must not match longer names that only share a prefix. A regex on the quoted name, followed by either whitespace and attributes not ending in '/', or only optional whitespace, handles both cases. The helper also returns -1 when the start index runs past the string, so find does not throw.

Tests should cover several cases. An unknown REQUEST must return the "Operation Not Supported" text. A forced failure in GetCapabilities must produce an ows:Exception document. GetFeature must return cleanly with no TYPENAME, with a garbage BBOX, and with a limit like "10,abc". A filter with nested And/Or blocks must parse into the right WHERE clause. A PropertyName with mixed case or an embedded quote must become a correctly quoted identifier.